The UI tests spell out the sign-up and sign-in flows by hand, one field at a time, in several places. The referral-bonus profile test types all seven sign-up fields and the three sign-in steps inline. The two password-change tests repeat the sign-in steps. The account tests keep their own private sign-up helpers. The shared registration helper in the test base class types its own fixed copy of the same form. Any change to the form ids or the flow means editing every copy. I want one shared way to sign up and sign in that every test class uses, so the tests read as intent and stay in step with the screens.

Right now AccountTest owns a FORM array of the seven sign-up field ids and three private helpers. signUp opens Login and delegates. signUpFrom taps registerNow, moves to SignUp and submits. submit types the given values into FORM in order and taps SignUp. The base class's registerAndSignIn ignores all of this and types Asha/Rao plus the email and password field by field, then signs in. ProfileTest repeats both halves inline, including the referral field "MB1" in the referred-customer test. Sign-in alone, meaning typing into emailSignIn and passwordSignIn and tapping signIn, is written out in at least four places.

I'll move the field array into AppTestBase as SIGN_UP_FORM and make signUp, signUpFrom and submit protected statics there, then drop them from AccountTest. I'll also add a signIn(login, email, password) helper that returns the same Login so callers can chain next(…, MainActivity.class) or check a toast. The varargs-by-position style already exists and handles the optional referral field without another overload: six values skip the referral, seven fill it. So I'll keep it rather than bring in a builder. The one limit is that more values than SIGN_UP_FORM has ids would index past the array. No test does that, and I'll note the ordering in the Javadoc. registerAndSignIn becomes the two helpers composed. Its Javadoc currently says it returns MainActivity's intent holder, which is wrong because it returns the Login screen, so I'll fix that.

Behaviour must stay identical. The password-change tests still sign in with the new or the old password and expect MainActivity. wrongPasswordShowsTheBackendMessageAndStays still sees "Wrong password." and no started activity. The referral test still lands on the profile showing "Meera Iyer" and the mobile number. No new assertions are needed; the existing suite passing unchanged is the check that the shared helpers reproduce the inline steps.